The face-partition classes validate arguments and compare fields through a project-local `checks.Preconditions` helper, while the rest of the code base already runs on the Kotlin standard library. Maintaining a duplicate helper is wasted effort. PartitionRect and its sibling classes should use the standard Kotlin runtime checks, with behaviour unchanged.

Right now PartitionRect's constructor rejects a null `axis` through `Preconditions.checkParameterNotNull(axis, "axis")`. Its equals compares `axis` by identity and compares `src` and `dst` through `Preconditions.areEqual`. Kotlin's `Intrinsics` already provides `checkNotNullParameter` and a null-tolerant `areEqual`, so I can drop the `checks.Preconditions` import and call those directly. The parameter name strings stay as they are, so a null `axis` still reports "axis". `src` and `dst` stay unchecked and held by reference, and I am not changing that here.

The same swap applies across Face, Partition, TutorialStep, PartitionLayout, ItemClickForwarder and DefinitionParameters. Face compares floats, so there I use `Float.compare` rather than a boxed `areEqual`, which keeps NaN and signed-zero behaviour explicit. PartitionLayout's `BinaryCallback` becomes Kotlin's `Function2`, so its callers probably need a look. Tests should pin down that a null `axis` throws, that two PartitionRects with equal Rects compare equal, and that null `src` or `dst` on both sides still counts as equal.